BringIntoViewRequesterImpl stores its requesters and takes its content bounds using opaque types, D0.d_2 and U0.d_2, that say nothing about what they are. It should use the real Compose collection and geometry types, so the bring-into-view dispatch code can be read and kept up to date next to the rest of the Compose code.

Right now requesters is built as D0.d_2 wrapped around a 16-slot nullable array of BringIntoViewRequesterNode. dispatchRequests takes a U0.d_2 as its content bounds. The loop reads the backing array through requesters.a and is bounded by requesters.c, not by the array length. From how they are used, these look like Compose's MutableVector and Rect. Other files in this change are already moving to androidx.compose.runtime.collection.MutableVector for the same 16-slot array pattern, so I want this file to match them.

I will replace the constructor and parameter types and add the MutableVector and Rect imports. I am leaving the loop body and its field accesses (.a, .c) alone. Whether those names resolve on the real MutableVector still needs a check, since elsewhere the code uses .content and .size. Anything that calls dispatchRequests needs a look to confirm it passes a Rect. A test should dispatch with fewer requesters than 16 and confirm that only the populated slots are visited.